The start-up test brings up its own local backend when the class loads, points the app's API base URL at it, and shuts it down when the test ends. That works while it is the only test talking to the backend. Other Robolectric tests need the same backend, and because the app reads the base URL only once, a second test class that starts its own server, or runs after this one has stopped its server, ends up talking to a dead or wrong port. I want one backend shared by every test in the run, started before the Application exists.

Today AppStart holds a private static HttpServer. Its static initializer calls backend.Backend.start(0) to get a free port, turns any IOException into an ExceptionInInitializerError, and sets the system property reader.api.base to the loopback address with that port. The start test then walks the launcher intent chain, prints the view tree, renders target/start.png, and stops the server in a finally block.

The problem is how those pieces interact with ApiClient, which reads reader.api.base once. If other test classes use the same pattern, whichever class runs first fixes the URL for that class loader. Later classes start servers on new ports that the app never sees. Because AppStart stops its server when its test ends, anything that runs afterwards in the same loader is probably left pointing at a closed port. Copying the static block into each test class would repeat the bug instead of fixing it.

So I want a small shared helper in the app's test package, com.teltavik.reader.TestBackend. Its start method is synchronized, starts the server only on the first call per class loader, and keeps the resulting base string. On every call it sets the system property again and returns the base, so every caller agrees with whatever ApiClient has already read. That matches the "read once" rule instead of fighting it. I considered having each class stop its own server, but that conflicts with the cached URL. I considered a JUnit rule or class rule, but that would run too late, since the property has to be set before Robolectric creates the Application. A static call from each test class's initializer still runs early enough.

Details I have to handle: the helper never stops the server, so AppStart loses its try/finally and the server reference, and the HttpServer import goes away. I still need to check that the server's threads do not keep the test JVM alive after the run. Inside the helper, IOException becomes an UncheckedIOException. When start is called from a static initializer, that should still surface as an initializer failure. The cache lives in a static field, so if Robolectric gives different sandboxes different class loaders, each loader gets its own server. That is acceptable because each loader also has its own ApiClient. The body of the start test itself does not need to change apart from losing the finally.

For verification, AppStart should still reach the same resumed activity and still write target/start.png. The case this change is really about is a second test class that also calls TestBackend.start and makes a request in the same run. It has to reach the same live backend whether it runs before or after AppStart.